When a user stops the renewal of a rider policy, the policy list shows no date, and the start date on the result screen is empty. Each row, and the result screen, should show the rider's effective date (for example 2019-03-01), so the user can tell which rider they are stopping.

In OptionAddedPolicyTask, each net item whose code equals PolicyProduct.TYPE_K becomes an AddedPolicy2 from the policy number, policy code, name, branch, code and cust type. Its time is never set, so the row's policytime view and, later, the result screen's stopStartDate have nothing to show. I set the time right after building the object, from the item's getEffDate(), using the object just added to the list. I do not add another constructor argument, which would touch every other caller. I still need to check what happens when getEffDate() is null, and confirm that the adapter and the result screen really read this field.

The flow test should check the date in two places. First, after the list rows are populated, the first row's policytime reads "2019-03-01". Second, after stopping, PolicySucceedActivity's stopStartDate shows that same value. Together these show the date passes from the task through the selection to the result screen.